In the startup loop of `Main`, the per-node configuration object is named `initializeConfig`. That name reads like an action instead of the configuration for one node. Every engine thread started for that node receives this object, so the name makes the loop harder to follow. Rename it so it clearly describes the node's own configuration. Behaviour must not change in any way.

The loop walks the node map. For each entry not already in `runningNodes`, it builds a fresh `Constants`, calls `init(args[0], kVp.getKey())` on it and copies the static `Constants.debugMode` into `debugMode`. It then prints the result of `printInitializeProperty` and passes the object to either `DebugModeAlertProcess` or `AlertGetter`, depending on the debug flag, and also to `RCAProcessStack`. Both threads for a node share one instance scoped to this node. The name `initializeConfig` hides that by sounding like a step in a procedure. I'm renaming the local to `nodeConfig`, which says what it holds.

This is a pure rename of a local variable, so every use inside the try block changes with it: the `init` call, the receiver and second argument of `printInitializeProperty` and the three thread constructors. Nothing else changes. `runningNode`, the thread names, and the static `debugMode` coupling (where the last initialised node decides the main thread's logging loop) stay exactly as they are. I'm leaving the existing comment about that coupling alone. Because the variable is local, no other file should need edits. A compile plus the existing startup behaviour is enough to check; no new test is warranted.